The goods list screen (Shangpinqingdan) shows its rows with the shared goods-row cell, not a cell made for this list. Each row should show the item's title and manufacturer from the reply. A row's button should hand that row's keys back to the screen, as the other list screens do.

Right now viewDidLoad sets up the list with GoodsRowCellAdp, the common goods cell from App.Common. That adapter is built for goods rows in general. It probably doesn't match what this endpoint returns, which is mainly "title" and "manufacturer". It also probably doesn't route its button through this screen's action(). I'll give the screen its own adapter, ShangpinqingdanitemAdp, in the same Xiaoxi package, so no import is needed and the GoodsRowCellAdp import goes away. Its view holder extends VMRefreshListViewHolder. It fills the labels in setData and calls cellAction with an action name on click. cellAction copies the row, adds "action", and passes it to the BaseViewController that hosts the list. Changing GoodsRowCellAdp instead would affect every other screen that uses it.

The adapter also needs its own row layout. I still need to check how the screen's action() and ui() handle the list's url and params. The test should open the screen with a list url and params. It should check that the first POST carries exactly those params and that two rows show title and manufacturer. It should also check that triggering a row's action posts that row's keys together with the action name.